In the challenge detail screen, two background loaders handle a missing connection the same way. One fetches challenge data and the other views a challenge. Each one dismisses the loading dialog and shows the network-loss toast on the UI thread, and each has its own copy of that code. The copies can drift apart, so one path could end up behaving differently from the other. The goal is a single shared handling of network loss, with no change to what users see.

Today both loader runnables check `NetworkCaller.isInternetOncheck(attachedContext)`. When that check fails, each one reads `R.string.networkloss` with `getString` on the loader thread. It then casts `attachedContext` to `Activity` and posts a lambda with `runOnUiThread` that calls `LoadingDialogManager.getInstance().dismissDialog()` and shows a short Toast. The two blocks are identical. I'm moving them into one private method in the fragment, `showNetworkLoss`, and calling it from both else branches. The message is still read before the post and the lambda body is unchanged, so behaviour stays the same: the string lookup still happens off the UI thread, and the dialog is dismissed before the toast.

I considered a small helper outside the fragment that takes a context. I decided against it because the logic depends on `getString` and `attachedContext`, which both belong to the fragment, so a private instance method is simpler. One edge case matters. If the fragment has detached, `getString` or the cast can throw. Both call sites still sit inside their existing try/catch, which swallows every exception, and the new method adds no handling of its own, so that protection still holds. The new method's doc comment should say it runs from a loader thread. A test should force the connectivity check to return false for each loader, then check that the dialog is dismissed and the network-loss toast appears on the main thread, exactly as before.